The language selection screen keeps its rows in a raw, untyped list. Every use has to cast elements back to LanguageRowBinding, and the compiler cannot catch a wrong element type. The list should be properly typed so the casts go away and mistakes show up at compile time.

Right now languageRows is a raw List backed by a raw ArrayList. checkSelectedRow passes each element through a cast to LanguageRowBinding before calling updateCheckState, and getCheckedRow loops over Object and casts each element before checking radioButton.isChecked(). The casts exist only because the list has no type parameter, and they push any type mistake to runtime. Declaring the field as List<LanguageRowBinding> with a diamond ArrayList fixes this at the source, so I can drop both casts, and getCheckedRow can use an enhanced for loop over LanguageRowBinding directly. That beats keeping the raw type and suppressing warnings.

Behaviour should stay exactly the same: same iteration order, and the same first-checked row is returned. The code that fills languageRows probably adds LanguageRowBinding instances, but I still need to check that nothing adds another type, because that would now fail to compile. The same raw-list cleanup applies to the icon, splash and chat lists. A test only needs to confirm that picking a row still checks exactly that row.